Tests in LoginManagerProviderTest are flaky. A background account check from one test can still be in progress when tearDown resets shared state. Its answer then saves an account into the following test and corrupts it. Each test should leave nothing in flight before the next one starts.

Right now tearDown goes straight to resetting static state: it clears ChannelResolver's "sandboxed" flag and nulls HostApp.userUuid and HostApp.userSession. The login manager probably runs account checks asynchronously against the fake server. A check started late in a test can therefore still be waiting on a "combine/auth/" request. When its response arrives after the reset, the account gets written into whatever test runs next. Waiting on some specific callback would be fragile, because different tests trigger different numbers of login calls.

So before resetting anything, I watch server.requests. I count the requests whose path contains "combine/auth/" and use Await.until to wait until that count has stayed the same for 500 ms. That quiet window lets both trailing requests and their answers land while this test still owns the state. Tests that make no login requests only pay the half second. How long Await.until waits overall still needs a look, to be sure 500 ms of quiet fits inside its timeout.